TextAdapter's like/unlike handling assumes any non-null fragment it holds is a ListingFragment. When the adapter is used from another kind of fragment, toggling a like will crash with a ClassCastException. The adapter should work with any fragment and still refresh the list after a like change.

Right now, after a like is added or removed in the DB, both callbacks in TextAdapter cast `fragment` to ListingFragment and call `onResume()` so the list redraws. A comment states that a non-null fragment must be a ListingFragment. That assumption is what breaks reuse: any other fragment type passed in gets a ClassCastException as soon as the like state changes. `onResume()` is declared on the base Fragment class, so the cast gives nothing. The fix is to call `fragment.onResume()` directly in both places, drop the ListingFragment import, and reword the comment.

The null checks stay, so a null fragment still skips the refresh. A fragment whose `onResume()` doesn't reload its data won't redraw, but it won't crash either. I should check how the `fragment` field is declared, since plain method dispatch only works if its type is Fragment or a subclass. A test should toggle a like with a non-listing fragment and with a ListingFragment, and confirm there's no crash and the listing still refreshes.